In BIDesignSessionIDInfo, two identifiers are hard to read. The local that accumulates a user-right filter's index across relation paths is called `ruleri`. The constructor parameter for the client's remote address is called `remoteAddum`. Neither name says what it holds, so the user-right filtering loop and the constructor take more effort to follow and review. Please give both descriptive names. Behaviour must stay exactly the same.

For each user-right filter entry, the loop walks every `BITableRelation[]` path in `relationList`. It sets the path on `columnKey`, builds a `GroupValueIndex` via `filter.createIndex(columnKey, tk)`, and ORs the results into the local `ruleri`. That local then goes into either a `UserRightDateDeltraColumnKey` (for a `TimeTargetFilter`) or a plain `UserRightColumnKey`. The name is unclear and hides that this is the combined user-right index. I'll call it `userRightIndex`, which matches the `UserRightColumnKey` types it feeds. The constructor stores `remoteAddum` into `this.remoteAddress`. Naming the parameter `remoteAddress` makes the intent obvious, and the `this.` qualifier already on that assignment keeps the shadowed field unambiguous.

This is a pure rename. Both names are method-local, so no callers or other files need changes. Java parameter names are not part of the signature, so constructor callers are unaffected too. I'll leave the redundant `continue` inside the if/else alone and avoid restructuring the OR accumulation, to keep the change easy to verify. The null-initialised first iteration and the case of an empty `relationList` behave the same as before. No new test is needed; compiling and running the existing suite should confirm nothing moved.